When a WebLogic descriptor is written the way IDE wizards write it, with every element carrying a namespace prefix such as wls:, its settings are ignored. A fast-swap setting in an EAR's weblogic-application.xml is then missed on redeploy, and so are library references. Prefixed descriptors should work exactly like unprefixed ones.

The descriptor code probably looks elements up with getElementsByTagName. That method matches the qualified name, so a descriptor whose elements are written as wls:fast-swap or wls:library-ref simply yields nothing. The redeploy then takes the ordinary path and never issues a fastswap. I could match both the bare and the wls:-qualified names, but the prefix is arbitrary, so that would stay brittle. Matching on the local name with getElementsByTagNameNS("*", …) handles any prefix. It should also keep unprefixed descriptors working, provided the parser is namespace-aware. I still need to confirm that in WebLogicDescriptorFactory. LibraryModulesSvc gets the same treatment for library-ref and its child elements.

For the test, I deploy ear(1, …, true) and then build the second version of the EAR. Before redeploying it, I rewrite ws/shop/EarContent/META-INF/weblogic-application.xml through StandInDomain.prefix, which puts a prefix on every element and declares xmlns:wls. The test then asserts that the log entry is "[fastswap shop]". The unprefixed case is presumably already covered by the existing fast-swap test.